In the splash screen's consent-text method, XieYi, the SpannableStringBuilder that gets the two clickable agreement links is named `gvv`. The name says nothing about what the variable holds, so anyone touching this code has to trace it to understand it. The same kind of cleanup is going on elsewhere in the app. I'd like this local given a clear, descriptive name. The text, the link ranges, the click targets and the way the text is set on the TextView should all behave exactly as they do now.

Right now XieYi builds a SpannableStringBuilder called `gvv`. It appends the consent sentence `yuju` and attaches two ClickableSpans. The first starts at the first 《 and covers 6 characters. The second starts at the last 及, running from +1 to +9, so it lands on the privacy-policy title. Each span opens AT_Web_Activity with its own page and title. Finally the builder goes to `xieyi_tv` with BufferType.SPANNABLE. Nothing is broken here. The problem is that `gvv` is an unreadable name for the object everything in the method hangs off.

The name `builder` describes the variable well, since it is the only builder in the method. I also considered a domain name like "consentText", but the nearby comments already refer to "the span ranges" and "the SPANNABLE buffer type" in generic terms, so a plain name fits. This is a pure rename of a method-local variable. Only its declaration and its four uses change: the append, the two setSpan calls and the setText. I'm deliberately leaving the offset arithmetic, `indexOf`/`indexOf2`, the URLs and the highlight-colour line alone, so behaviour can't shift. The comment warning that editing `yuju` means rechecking the offsets still applies unchanged.

The risk is near zero because the compiler will flag any use I miss. A quick check should still confirm that tapping 《服务协议》 and 《隐私保护政策》 opens the right pages and that the highlight stays transparent. A test, if one exists, would check that the spans sit on exactly those two bracketed titles.